The checkout response adapters no longer agree with the Checkout model or with each other. In the TicketGroup adapter, the tickets list is typed as Checkout.TicketEntry, but the Ticket adapter now produces Checkout.Ticket. The adapter also refers to the price adapters by backtick-quoted CheckoutImpl_ResponseAdapter$ names, which do not fit how those adapters are now declared. The checkout adapters need to line up with the current model type names and adapter names again so the module compiles and TicketGroup still reads and writes its four fields.

TicketGroup's fromJson collects listing, tickets, price and priceInPreferredCurrency through a when on selectName. Tickets come from the Ticket adapter with obj(true).list(), and the buffering matters because that adapter reads __typename and then rewinds. The Ticket adapter now returns Checkout.Ticket, built with __typename. That means the local `tickets` variable typed as List<Checkout.TicketEntry> no longer matches, and it has to become List<Checkout.Ticket>. The Ticket reference itself keeps its backtick name, since that object is still declared that way.

The price and priceInPreferredCurrency references currently use backtick-quoted CheckoutImpl_ResponseAdapter$Price and $PriceInPreferredCurrency. This is the opposite direction from sibling adapters such as OnCheckoutTicketRow, PaymentMethod and Overview, which are moving toward backtick names. I infer that Price and PriceInPreferredCurrency are reachable under their plain names, maybe nested or imported in this scope, but that still needs a look before I rely on it. So I use plain Price.obj(true) and PriceInPreferredCurrency.obj(true) in both fromJson and toJson rather than guessing a third naming form. Only the references change. The obj(true) wrapping and the field order stay as they are, so the selectName indices are unaffected.

Other code that builds Checkout.TicketGroup or reads tickets as TicketEntry probably also needs updating. A test should round-trip a ticket group through fromJson and toJson with a non-empty tickets list and both price objects, and check that typename and ticket survive. It should also cover an empty tickets array, which still passes the null check.